When the feature-XL ad request fails at the unwrapping stage, the caller is never told: the error is silently dropped, so the UI may stay waiting. Such failures should reach the service's error callback on the UI thread. Also, the crash report for server-side errors labels the request with the wrong HTTP method.

Right now the wrapper's onError(String message) has an empty body, and a comment says neither callback of this class is called when unwrapping fails. A subclass waiting on onFeatureXLAdServiceResponse or onFeatureXLAdServiceError never hears back, so any spinner or pending state probably hangs. The fix is to forward the message to onFeatureXLAdServiceError. I wrap the call in activity.runOnUiThread because subclasses likely touch views in that callback, and I make message final so the Runnable can capture it. I could instead build a fake error response and send it through the response path, but the error callback already fits and keeps the getError check separate. I also update the comment to match.

Separately, the PaCrashlyticsException built for server-reported errors records Request.Method.POST. This request is probably sent as PUT, which I should confirm in the request setup. If so, it should say PUT so the crash data is accurate.

A test should check that an unwrap error calls onFeatureXLAdServiceError exactly once, with the same message, on the main thread.